The async HTTP callbacks in the group-chat contact selection screen use meaningless parameter names like arg0 and arg2. That makes the response handling hard to read and inconsistent with the other activities being tidied. The callbacks should name their parameters after what they hold.

In the group creation request, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with generic names. In onSuccess, arg0 is the status code and arg2 is the raw response bytes turned into the result string. In onFailure, the four parameters are ignored apart from triggering hideProgress and a network-failure toast. A reader has to know the library signature to tell what arg2 or arg3 means. The same cleanup is going into several other activities, so these names should match theirs: statusCode, headers, responseBody, error.

This is a pure rename of parameter names. The override signatures keep the same types, so dispatch does not change. The only use that needs updating is the new String(...) call in onSuccess. The code branching and toasts stay as they are. There is no new behaviour to test. Compiling cleanly and one quick run of group creation, success and failure, should be enough.